The SDK status and error codes are written as bare integers all over the code: 1003, 1004 and 1005 for the init state, 1001 and 1002 for network failures, 1009 for a missing token, and 4 for an unreadable server response. A reader can't tell what a check such as `status == 1004` means without already knowing the code table, and the same number can be mistyped in one place and not another. Each of these codes should be referred to by one shared, named definition. The values games receive must not change.

In the platform class, `status` starts at 1003 and is set back to 1003 when the platform is killed. Init returns early with `notifyGameListener` when status is 1004 or 1005. Both consume entry points return early only on 1004, ending the "ctx_start_consume" session as "exit_not_init". The comments around these checks already explain what the numbers mean, which shows the literals don't explain themselves. The network and task classes have the same habit: 1002 on socket timeout, 1001 on other request failures, 1009 when the access token is empty, and 4 when the body won't parse or encryption fails.

I'm putting these values as named constants on the SDK's existing `ErrorCodes` class, which already supplies the messages passed along with these codes. That way every file refers to one place. I could add private constants in each class, but that would scatter the same numbers across files again, and a new enum would change the `int` that `notifyGameListener` and `setStatus` take. For the init states I'll use NOT_INIT, INITIALIZING and INIT_SUCCESS. For the others I'll use TIMEOUT, NETWORK_ERROR, NO_TOKEN and BAD_RESPONSE. Each constant must keep its current numeric value, because games compare against these numbers. I'll also leave the uneven checks alone: init stops on both 1004 and 1005, while consume stops only on 1004. This is a naming change, not a change in behaviour. Other literals such as message 301 and the `code == 0` check are a separate question.

Files that use the constants need to import `ErrorCodes`, and any other file still using raw codes needs a look. A test should check each constant's numeric value. It should also check that a fresh platform reports 1003, that init during 1004 or 1005 sends that same code, and that consume during 1004 still ends the session with "exit_not_init".